Push notification subscriptions lose track of the user's language. On the very first language pick nothing records the chosen language, and after switching push off and back on the device probably ends up with no topic subscription at all, so it silently stops getting notifications. Re-enabling push should resubscribe to the topic for the saved language. Re-sending the current language should leave the subscription as it is. SNS failures, including a missing FCM token or a missing saved language, should be logged rather than crash the app.

In `AwsSNSHelper.languageType`, the call to `SharedPreferencesHelper.setLanguage` sits inside the `if (!eArn.equals(""))` branch. So when there is no stored endpoint yet, which is the first-ever selection, the endpoint gets created but the language is never saved. The push toggle in `MainActivity` re-enables push by calling `languageType` with the saved language. I believe `languageType` skips its work when that language matches the saved one, which is also why re-posting the same language is meant to be a no-op. If so, after an unsubscribe nothing is recreated and the device stays unsubscribed. The fix is to move `setLanguage` out of the branch so it always runs before `createEndpoint`. The toggle should then call `createEndpoint` directly, which means making it public. I prefer this to loosening the same-language check in `languageType`, because that check is what keeps a repeated language message from churning the subscription.

Because `createEndpoint` becomes reachable with whatever is in preferences, it can now get an empty FCM token or an empty language. I still need to confirm that those paths fall into its existing try/catch and are only logged. The test should pin down several things. The language is stored after the first pick. Re-posting KOR leaves the same single subscription. After push off then on, there is exactly one subscription to the VNM topic, and its key matches the stored endpoint ARN. Calling `createEndpoint` with an empty token or an empty language throws nothing and subscribes nothing.